On the change-phone screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the screen is destroyed, so the countdown does not keep working on a screen that no longer exists.

Right now, when the code check succeeds, the click handler disables btn_checkcode and starts a TimeCount of 60 * 1000 ms with a 1000 ms tick. The timer is held only in a local variable, so nothing in the activity can reach it later. If the user backs out partway through, the countdown keeps ticking. It probably keeps touching btn_checkcode and holds the activity alive until it finishes. I still need to check what TimeCount's onTick and onFinish actually do.

I'll keep the timer in a timeCount field of HelpChangePhoneV2Activity. Then I'll add an onDestroy override that cancels the timer when it isn't null and then calls super.onDestroy. The null check covers the case where the user never requested a code. If the user requests a code again, the field is simply replaced. The earlier timer could still be running, though, since the button may already be enabled again. It would be worth cancelling the old one before starting the new one. A test should open the screen, start the countdown, finish the activity, and confirm that no more ticks reach the button.